Across the seat-selection screens, local variables carry names like datA, isE, str1 and CURRR that say nothing about what they hold. That makes the string-splitting logic for route and terminal names hard to follow and easy to break. They need descriptive names, and behaviour must stay exactly as it is.

In this transit activity, the compact header code takes state_pick_up and destination_terminal and cuts each at the first "(". The result goes into pickup_state and destination_state. When there is no "(", the values already set stay as they are. The problem is the name: a single int called datA is reused for both lookups, so a reader can't tell it holds the position of the parenthesis. I'll rename it to parenIndex. I'll keep one reused variable rather than splitting it into two, because that keeps the edit to naming only and leaves the control flow unchanged.

The sibling activities get the same treatment. Their dash and equals split indices, their route halves, their onPostExecute parameters and the currency string all get descriptive names. Where a temporary only exists to be returned, it can be dropped. No logic, bounds or comparisons change. A test should check that "A (x)" still gives "A ", and that a name without "(" leaves the earlier label text in place.